The pass viewers and the pass editors use two differently named helpers from BarcodeTextHelper for the same job: show a field's value, or fall back to something else when the value is missing. The flight, event and transit viewers call orPlaceholder, while the flight editor already imports firstNonEmpty. Having two names for one idea makes it unclear whether they behave the same and invites drift. The flight viewer should use the shared firstNonEmpty vocabulary for every field it binds, and show the same values and placeholders as today.

Today CompoundFlight.bindData fills each TextView through setTextWithComplementaryColor. The text comes from BarcodeTextHelper.orPlaceholder, given a leaf value from getForm2() and placeholderText for the same view id. This covers passenger name, confirmation code, origin and destination IATA codes, carrier IATA code, flight number, the departure date-time, issuer name, seat number, seat class and origin gate. The comments above these calls say the intermediate getters, such as getReservationInfo(), getOrigin(), getFlightHeader() and getBoardingAndSeatingInfo(), must return non-null, and that only the leaf values reach the fallback helper.

The problem is naming, not behaviour in this file. BarcodeTextHelper already offers firstNonEmpty, and ActivityEditorFlight imports it statically. The viewers CompoundFlight, CompoundEvent and CompoundTransit all go through orPlaceholder instead. The editor side is also moving to clearer names: applyAdapter becomes bindAdapter, validateRequiredField becomes validateTrimmedText, and readOptionalField becomes readEditText. So I am aligning the viewers with one name for "take the value, or the fallback when it is empty."

I switch every orPlaceholder call in bindData to firstNonEmpty, keeping the same two arguments in the same order. I do this rather than keep orPlaceholder as a thin alias, because an alias leaves two names for one concept, which is the confusion I want gone. The risk is that the two helpers differ in what counts as empty. One might treat only null as missing while the other also rejects "", or one might trim and the other not. Before I commit I need to read both in BarcodeTextHelper and confirm firstNonEmpty handles null and "" at least as orPlaceholder does. Whether orPlaceholder can then be deleted depends on whether anything still calls it, which I will check across the project.

The departure date-time field needs the most care. It passes parseDate(...) + " " + parseTime(...), and as the comment says, concatenation never yields null. When both parts come back empty, the argument is a single space, not an empty string. Whether firstNonEmpty treats that as empty, and so shows the placeholder, depends on whether it trims. I should not change that outcome here without checking, because the goal is identical rendering. The same question applies to any leaf that holds only whitespace. The existing comments in this file still name orPlaceholder, so I will look at rewording them to match the new call.

The same edit goes into CompoundEvent and CompoundTransit, which bind their fields in the same pattern. In CompoundEvent several fields use placeholderText of another view's id, for example t_originGate for hour, date, venue and event name. I keep those arguments exactly as they are, since this is a rename and not a fix to those choices. Any other viewer that extends Form2Viewer and calls orPlaceholder probably needs the same treatment, and I will search for it.

A test should bind a flight form whose leaf values are null, empty and non-empty. It should assert that each TextView shows either the value or its placeholderText, and that this matches what orPlaceholder produced. One case must cover the departure date-time when parseDate and parseTime both return empty, so the space-only string is pinned down. A unit test on firstNonEmpty itself should cover null, "", whitespace and a normal string as the first argument.